Several icons in the menu grid show the wrong on/off picture. The adapter asks the preferences object about things like isBookmarked, isOpenLinkEnabled, isBackDisabled, isTextOnly and isRefreshDisabled. These questions do not match the preference flags each item depends on. The night-mode, fullscreen and text-only pictures also sit on the wrong item ids. Each menu item with state should show the drawable that matches its real preference. That way the menu tells users the truth about the toggles they are about to flip.

Today the adapter's getView path switches on mi.id and picks one of two drawables from a boolean on pane.prefsManager. Item 24 uses isBookmarked, 19 uses isOpenLinkEnabled and 27 uses isBackDisabled. Item 6 shows the night-mode picture, 8 the fullscreen one and 10 the text-only one through isTextOnly. Item 21 shows reload_disable when isRefreshDisabled is true. Other call sites now read settings through getPreferences(), with accessors such as isPrivacyMode, isNightMode and isFullscreen. So these old questions probably no longer match what the preferences object offers, or they were tied to the wrong items.

I keep the switch and the drawable pairs. Only the condition behind each item changes, and the three middle cases move to the ids they belong to. Item 24 follows isAppHasNew, 19 follows isPrivacyMode and 27 follows isSkinHasNew. Item 6 now drives the text_only pair from isExtensionHasNew. Night mode moves to 8 and fullscreen to 10. Reload on 21 shows disabled when isImageEnabled is false, so that condition is negated. I rejected adding new accessors to the preferences object to keep the old names alive, because that would only hide the mismatch. The ids are the contract with the menu, so the mapping should live here.

Still to check: the pictures still carry the old names (favstar, goback_disable, text_only_on), so the assets may need a later look. The click handlers for these ids should also toggle the same flags the icons now read. A test should set each flag both ways and check the drawable chosen for ids 6, 8, 10, 19, 21, 24 and 27. Special care goes to the negated case on 21.